The HomeVipRow dynamic component no longer compiles against the shared dynamic-layout contract. Its descriptor uses outdated argument names, and it keeps category, descriptor and property type as private or unmarked members instead of implementing them. Its click handler calls an old router method. It should follow the same contract as the other home components, so the registry can read its metadata and route its events consistently.

HomeVipRow builds a ComponentDescriptor with `type` and `eventSchema`. It registers an object implementing DynamicComponent<ComponentProperties> in which `category` and `descriptor` are private and `propertyType` is a plain val, so none of them implement interface members. Its remembered onClick lambda calls `router.dispatch(componentId, event)`. The sibling components (ChannelMoreIcon, RankListCell, HomeContent, LoadMoreButton and others) all move to the same shape. That shape uses `name` and `events` in the descriptor, `override` on category, descriptor and propertyType, and `publish` on the router. HomeVipRow has to match that shape, or the interface stays unimplemented and the descriptor call fails.

I keep the fix minimal. I rename the descriptor arguments, mark the three members as overrides, and switch the call to `router.publish`. The remember keys on router and componentId stay as they are, so the lambda keeps its identity across recompositions. A test should check that the registered component reports Leaf category, the "HomeVipRow" name with HomeUiEvent in its events, and ComponentProperties as its property type. It should also check that a click publishes the event under the node's id.